The shared confirmable-action activity exposes its view model under the generic name `viewModel`. In subclasses like the block-card and chequebook screens it is easily confused with, or clashes with, their own view model. The base property should get a distinct name, and every subclass should keep compiling and behaving the same.

In `BlockCardActivity`, the base-class view model is used in two places. `createConfirmableManager` passes it to `ConfirmableActionManager`, and `setupPush` casts it with `as? BlockCardViewModel` to observe `reasonData`, calling `finishWithResult` once the state equals `State.COMPLETED` in lowercase. The bare name `viewModel` hides that this is the inherited confirmable instance. It is probably typed more loosely than the generic parameter, which would explain the safe cast. I am renaming the inherited property to `confirmableViewModel`, so every subclass that reads it has to switch to the new name at the same time. `OrderChequebookActivity` does so as well.

I am not changing logic. The safe cast and the `is OrderChequebookViewModel` check stay as they are. If the base instance is not the expected subtype, the observer is still never registered, same as today. Other subclasses and any test doubles that reference the old name still need a look. A test should confirm that a COMPLETED push still finishes the block-card screen with its result and that the manager receives the same instance.